In SettingActivity, the switch field named languageSwitch does not control language. It toggles whether all search engines are shown, and that state is saved under "switch1" and read by SearchActivity. The misleading name confuses readers and tests, so the field should be named after what it does.

Today SettingActivity keeps a public SwitchCompat field called languageSwitch, bound to R.id.switch1. Its checked state comes from the "switch1" preference in "sharedprefs", with a default of true. When it is on, the first option is greyed out and made unclickable, and clicks write the new state back to that preference. Nothing about it touches language, and the actual language lookup sits right next to it, so the name invites mistakes. I'm renaming it to allEnginesSwitch. While I'm in the file, I'm also dropping the now-redundant casts on the findViewById calls and lowercasing the AdMobLayout local. None of this changes behavior.

Because the field is public and the test reaches into it directly, the test has to follow the rename. It should still check that the switch starts checked, that the title turns #997A7A7A grey, and that a click unchecks it and restores #0A0A0B. It should check that the search screen's tab count goes from 1 back to 3 once the switch is re-enabled on a fresh activity. It should also check that the saved state persists across instances. Other references to the old name probably need a look too.